The edit fragments that derive from the shared image-crop base class record whether they are adding a new entry or editing an existing one in a field called cropEnabled. That name says nothing about add versus edit mode, and it is misleading in a class about image cropping. Readers keep needing comments explaining that it really holds the "isNew" argument. The flag should have a name that states its meaning, and it should be used the same way in the habit, goal, lesson, task and self-knowledge edit screens. No behaviour should change.

Today, in onCreate, EditHabitFragment sets the inherited public boolean cropEnabled from getArguments().getBoolean("isNew"), and defaults to true when there are no arguments. It then uses that field to choose several things: whether to read currentCategory or entryId, the add_habit title and placeholder id, whether to put created_time on insert, whether to cancel an existing alarm when the alarm is off, and whether to clear the form after saving. The class comment even says "cropEnabled true" where it means add mode. Nothing in these branches has to do with cropping. The name is simply wrong for what the field holds, and the comments in the sibling fragments are working around it.

I'll rename the field in ImageCropFragment to isNew rather than add a second field beside it. Keeping cropEnabled and adding an alias would leave two booleans that could drift apart. A local field in each subclass would hide the shared one. The base class declares it public, so every subclass that touches it must move together: EditHabitFragment, EditSelfKnowledgeFragment, ActionEditFragment, EditLessonFragment and EditGoalFragment. I'll also reword the comments that explained the old name, including the class comment here. Before finishing I still need to search the rest of the project, ImageCropFragment's own methods included, for any remaining reads of cropEnabled, because a missed one will fail to compile.

The conditions and defaults stay exactly as they are. The no-arguments case still yields true, and "isNew" is still the bundle key. No test is needed for a rename. An existing check of add versus edit should still pass: with isNew true the form is cleared and created_time is set on save, and with isNew false the row is updated and the alarm is cancelled when the alarm is off.